Intent extras and shared-preference entries are read and written with string literals typed inline. Examples are "buyer_scope", "email_address", "message" and "active_and_cancelled". The same key is repeated in several activities, so a typo or rename in one place quietly breaks the handoff, because the reader just gets null or a default. The app should refer to each key through one shared definition, so that sender and receiver cannot drift apart.

In VIPCodeActivity, the switch on the buyer-scope status builds intents to NewUserWelcomeActivity, SignInActivity and CreateOrLoginActivity. Each extra is attached with an inline literal. CreateOrLoginActivity reads those same literals back and immediately calls data.getMessageText(), so a mismatched "buyer_scope" key would crash it. SignInActivity checks hasExtra("email_address") to decide whether to prefill saved credentials, so a drift there changes behaviour without any error. Nothing ties the writer's string to the reader's string.

I'll use named constants for every key. The activities already implement an interface, Consts, in at least CreateOrLoginActivity, and VIPCodeActivity implements something too. So the constants can live there and be referenced unqualified. I'd rather do that than add per-activity static fields or a key holder on each target activity. One shared interface covers keys that cross several screens, like the email address and the buyer scope, and matches what the classes already do. I need to check that VIPCodeActivity really implements Consts. The constant values must equal the old literals exactly. That keeps persisted SharedPreferences entries in the credentials file readable after upgrade, and any extras still built elsewhere keep matching.

The same pass has to cover every sender and receiver. That means CreateOrLoginActivity, NewUserWelcomeActivity, SignInActivity, and probably TermsAndConditionsActivity, WebViewActivity and BusinessCardsWebViewActivity, which read the about, enroll and login extras. A test should start each target with an intent built from the constants. It should then confirm the values round-trip, including the boolean defaulting to false when the active-and-cancelled key is absent. It should also confirm that stored preference keys still resolve to their old names.